The permission-request activity is full of bare integers where Android framework constants belong. The system UI visibility value, SDK version checks, colour resource IDs, typeface style, permission check results and the intent flags that open app settings are all raw numbers. Some have comments explaining what they mean and some have none. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the named constants they stand for, with no change in behaviour. The same cleanup is happening across the base dialog and activity classes.

Today `onCreate` in TransparentActivity checks `Build.VERSION.SDK_INT >= 21` and calls `setSystemUiVisibility(1280)`. It colours both tip TextViews with `getColor(17170443)` and sets the title typeface with `defaultFromStyle(1)`. The runtime branch is gated on `>= 23` and compares `checkSelfPermission` results to `-1`. A comment above that comparison explains that it means PERMISSION_DENIED. In `onRequestPermissionsResult` the loop counts results equal to `0`. The settings intent gets `268435456`, `1073741824` and `8388608` as flags. Every one of these is correct, but a reader has to look each number up or trust a comment, and nothing stops a mistyped digit.

The cause is plain: these values were written as literals instead of the framework constants they match. The fix is to put in the names. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Writing it as an OR of the two flags makes the intent obvious. 17170443 is `android.R.color.white`. Typeface style 1 is `Typeface.BOLD`. The SDK levels 21 and 23 are `Build.VERSION_CODES.LOLLIPOP` and `M`. -1 and 0 are `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The three intent flags are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The file needs imports for `android.content.pm.PackageManager` and `android.view.View`. `Intent` is already imported.

I could keep the literals and add comments everywhere, as the denied check already does. But comments drift and the compiler does not check them. Constants are checked and read just as well, so the "-1 is PERMISSION_DENIED" comment becomes redundant and I shorten it. I also keep the intent action and category as the string literals they already are. Swapping those for constants is a separate concern, and I don't want to widen the edit.

Edge cases are about keeping behaviour exact. The grant loop stops at the first result that is not granted. An empty result array still counts as a denial because of the `grantResults.length > 0` guard, and that guard stays as it is. Any other non-granted value, if the framework ever returned one, is treated the same as before because the comparison is unchanged, only named. The denied check stays an equality test against PERMISSION_DENIED. I keep the deprecated `getColor(int)` and `setSystemUiVisibility` calls. Moving to `ContextCompat.getColor` or WindowInsetsController would be a behaviour-adjacent change that doesn't belong in a pure readability pass.

The same pass runs through the other base classes. BaseBottomSheetDialog gets MATCH_PARENT and the window flag names. BaseAppCompatActivity gets `Color.WHITE` and FLAG_ACTIVITY_BROUGHT_TO_FRONT. BaseDialog gets WRAP_CONTENT and `Gravity.CENTER`. BaseDialogFrag gets STYLE_NO_TITLE and the ViewGroup MATCH_PARENT values. Comments there that only translated a number go away. I should probably also search the rest of the module for similar literals, but that still needs a look.

Since the compiled values are identical, a test should confirm equivalence rather than new behaviour. A unit or Robolectric test can launch the activity with a denied permission and check that only denied permissions are requested. It should feed `onRequestPermissionsResult` an all-granted array, a mixed array and an empty array, and expect success only for the first. It should also check that the settings intent carries exactly the three flags and the package URI. A simple assertion that the decor view's system UI visibility equals the two layout flags ORed together would pin that part down as well.